Several local names across the code are misspelled, such as "lable", "lsit", "zigFiles", and in the crypto class a parameter that reads "plainTestKey" when it means a plain-text key. These typos mislead readers and make searching harder. The names should be spelled correctly, with no change in behaviour.

In DefaultHadoopCrypto, getKey takes a parameter named plainTestKey. It starts from AES_KEY and, when the argument is non-null, rejects anything whose length isn't 16 with the "Key length should be 16 character" exception. Otherwise it uses the argument's UTF-8 bytes. The word "Test" is clearly a slip for "Text". It suggests a test-only value, which is wrong and confusing next to real key handling. I'll rename it to plainTextKey in the signature and at each use: the null check, the length check and the getBytes call. The logic, the exception message and the charset stay exactly as they are.

Because this is a private method's parameter, no caller or public signature is affected. No test needs to change beyond confirming the file still compiles. The same pass fixes the other typos, such as lable to label in RestoreTask and BackupManager, lsit to list, and zigFiles to zipFiles. Each of those is also a local or parameter name, so none of them changes behaviour either.